On the exam screen, the next button stays visible on the last question, so a user can tap forward past the end. Only the back button is hidden today, and only on the first question. The next button should be hidden on the last question, and that includes a quiz that has just one question.

Right now setQuestion makes ibLeft visible and hides it only when count is 0. Nothing hides ibRight when we reach the final entry of list, so on the last question the forward control looks usable. The fix is the same shape as the back-button check: after the count == 0 test, hide ibRight when count >= list.size() - 1. I use >= and not == so the check still holds if count ever goes past the end. An empty list would also end with the button hidden. Whether setQuestion first shows ibRight again on earlier questions still needs a look. If it does not, stepping back from the last question would leave next hidden.

The single-question case is the one to pin down in a test. There the first question is also the last, so both buttons must end up invisible. The test loads a one-line questions file and asserts that btn_next is View.INVISIBLE. The doc comment on setQuestion should also say that it now hides the next button.